The player screen's onCreate still wraps every findViewById call in an explicit cast to LinearLayout, ProgressBar, TextView, SeekBar or ImageButton. The same pattern runs through the playlist and language screens. Now that findViewById is generic, these casts are redundant clutter, and linting probably flags them. The wanted result is that each view lookup is a plain assignment, with the field's declared type supplying the type. Setup behaviour must stay exactly the same: the same views, listeners and initial visibility as before.

In ActivityPlayer.onCreate, every widget field is set by casting the result of findViewById. That covers layoutView, layoutBack, progressBar, textTitle, textDesc, seekBar, textPosition, textDuration, the three ImageButtons and textWebsite. With the current support libraries, findViewById is declared generically and infers its return type from the assignment target. That makes each cast noise, and the IDE probably reports it as a redundant cast. Nothing is broken at runtime. The point is readability and keeping the build free of warnings.

The fix is to drop the casts and keep each assignment as it is. Each field's declared type already names the intended view class, so inference picks the same type the cast used. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, as before. The cast is only implicit now. I'm leaving the listener wiring alone: setOnClickListener on layoutBack, the buttons and textWebsite, setOnSeekBarChangeListener on seekBar, and hiding progressBar with View.GONE. I'm also not switching to view binding or another lookup approach here. That would be a much larger change than removing casts.

For consistency I'm doing the same cleanup in ActivityPlaylist and ActivityLanguage, including the RecyclerView and the language Buttons. Other activities or adapters that still cast probably deserve a look as well. This is a compile-time-only change, so no new test logic is needed. An existing or simple launch test of each screen should confirm that the views inflate and that clicks still reach onClick.